Inserting a policy setting, or a log through a per-app or public log URI, does not notify observers of the apps, policies or logs lists, so screens watching them stay stale. The public per-package log URI also cannot be read back. Inserts into these URIs should notify the related tables, and the public log URI should be readable.

Today `insert` appends the new row id to the target URI and passes that to `notifyChange`, which matches the URI to a code. A row under the logs URI, such as .../logs/42, matches LOG, so that case works. A row appended to the per-app log URIs or the policySettings URI matches no code, so no observer hears anything. Separately, the query switch handles APP_PACKAGE_LOGS but not APP_PACKAGE_PUBLIC_LOGS. A read of the public URI probably ends up in the unknown-URI path.

I could add matcher entries for row-of-those URIs. It is simpler to notify the URI that was inserted into, since `notifyChange` already knows how to fan those collection URIs out to the tables behind them. I still need to check that plain table URIs such as apps and policies match their collection codes there, so those inserts still notify. The return value stays the row URI. For the query, the public code can fall through to the APP_PACKAGE_LOGS case, which runs the same join. The public URI still must not accept deletes. A test should register observers on the apps, policies and logs URIs. Inserting a policy setting should report apps and policies. Inserting through the public log URI should report logs, and a query of that public URI should return the new row.